The practice tab header shows no "my goal" text to the user, although the goal-rank text from the practice statistics is already available. When the statistics carry a goal rank, the header should show that text in its own label, and hide the label when there is none. Code that works with the binding should also be able to read back the current practice bean and title text, not only set them.

Today PracticeTabBinding exposes the fields for the toolbar, title, hint and filter views. It has abstract setters setPracticeBean and setTitleText, but no way to read those values back. FragmentPracticeTabBindingImpl already computes practiceBeanGoalRankText and the hasGoalRankText and noGoalRankText flags. It uses them to set practiceTabHint's text and to toggle backButton and hintText. So the data for a goal label exists, and what's missing is a view to show it. I'll add a myGoalText TextView field and take it as a new constructor parameter after tvTitle. In the impl I'll register R.id.my_goal_text as an id-only view at slot 20 and raise the mapBindings count from 20 to 21, updating the slot comment to match. On the goal-rank update path, the label gets hasGoalRankText visibility and the practiceBeanGoalRankText text, reusing the existing flags rather than adding a new one. The layout also needs the my_goal_text view; I still need to check that file.

The getters return mPracticeBean and mTitleText. The class comment says both may be null, so the getters are @Nullable. Adding a constructor parameter breaks any other subclass or caller of the constructor; that still needs a look. A test should check two things. First, a bean with goal-rank text shows the label with that text. Second, a null bean, or one without a goal rank, hides the label. I also want the getters to return what was last set.